A few helper routines in this utility file misbehave. Raw resource text and SVG pipe images are read without closing their streams, so repeated loads leak file handles. The pipe anchor point lands in the wrong place when the selected junction point has a negative x, and breaks when x is zero. The local water-data update also repeats the same unsent-connection cleanup once for every matching local connection, although it should happen only once. I want resources released, anchor angles correct in every quadrant, and the cleanup to happen a single time per unsent connection.

In `readRawFile` the buffered reader is opened before a try and read inside it, and an `IOException` returns null, but nothing ever closes the reader on either path. In `getImageSVGFromFile` a `FileInputStream` is created inline and passed to `SVG.getFromInputStream`, and it is never closed either. Both leak a descriptor on every call, and these helpers probably run often while pipe images and data load. For the reader I add a finally that calls `buffreader.close()`, so it closes after a successful read and after the error return. For the SVG I wrap the stream in `use`, because parsing is the only thing that needs it, and `use` closes it even if parsing throws.

In `calculatorPipeAnchorPoint`, the angle to the junction point is `atan(y / x)`. That folds opposite quadrants together, so a point with negative x gets an angle off by π. When x is zero the float division gives infinity, which `atan` maps to ±π/2, or NaN when y is also zero, which then spreads through `cos` into the computed center point. `atan2(y, x)` returns the full-circle angle and handles x equal to zero. I keep `rotateAngle` and the `flipNumber` multiplier unchanged around it. Whether the `atan` import is still used elsewhere needs a look before anyone removes it, so I leave it.

In `updateDataWaterLocal`, the loop over `listWaterConnectionDataBySourceId` runs the cleanup block for every connection with no pending unsent delete. That block keys on `unSendConnection.sourceId`, not on the loop variable. With several qualifying connections it repeats the same lookups and writes for one unsent connection, probably duplicating or conflicting updates. I add a local `cleaned` flag, so only the first connection without an unsent delete triggers the cleanup. I could have used `firstOrNull` instead of `forEach`, but it would still call `getConnectionDeleteById` for each connection until it found a match. The flag keeps the loop shape and changes as little as possible. Connections with a pending delete are still skipped as before.

Tests should pin down the following. The anchor angle is correct for a point in the second or third quadrant and for x equal to zero, with no NaN in the result. The SVG stream is closed after both successful and failing parses. `readRawFile` closes its reader when a read throws. The update runs its cleanup exactly once when two or more connections have no unsent delete, and not at all when every connection has one.